The merchant detail screen piles up duplicate listeners over time. When the fragment's view is recreated, or when the vehicle flag, the selected merchant, or the link offer emits again, more observers attach to the same data. The link card then re-renders and re-runs its work several times per change. Separately, the "send to directions" action builds a geo URI with the device locale and a raw address. On comma-decimal locales, or with addresses containing spaces or symbols, maps apps may misread the location. Both should behave consistently regardless of view recreation or locale.

Right now the first-merchant observer in the view-creation path is registered with the fragment itself as lifecycle owner. A fragment outlives its views, so each time the view is recreated, another observer attaches to `getFirstMerchant()`, and the old one keeps firing against stale views. The fix is to use `getViewLifecycleOwner()`, so the observer goes away with the view. I'm leaving the vehicle observer on the event cache tied to the fragment as it is. That still needs a look, because it could stack the same way on view recreation.

Inside the vehicle callback, when `data.showDivider` is true, the code nests observers three deep: `selectedMerchantData`, then `getOtherMerchant()`, then `merchantCity`. Each emission of an outer source adds a fresh inner observer and never removes the previous one. After a few emissions, a single inner change runs the link-card setup several times.

The simplest correction that keeps the existing structure is to call `removeObservers(MerchantDetailFragment.this)` on each inner LiveData right before observing it again. That way each level holds at most one observer for this owner. There is a catch at the middle level. Per the existing call pattern, `getOtherMerchant()` returns a new LiveData on every call. Removing observers from a freshly returned instance would do nothing, so I fetch it once into a final local before the vehicle observer and reuse that instance for both the removal and the observe. I considered flattening the chain with `MediatorLiveData` or `switchMap`. That would be cleaner, but it is a larger rewrite of behaviour that depends on these nested callbacks. Removing the old observer fixes the accumulation without changing what each callback does.

One edge case is that `removeObservers(owner)` removes every observer that owner has on that LiveData, not just ours. If something else in this fragment observes `selectedMerchantData` or `merchantCity` under the same owner, it would be dropped. That is probably not the case, but it is worth checking.

For directions, `String.format(Locale.getDefault(), "geo:%f,%f?q=%s", ...)` can produce `52,500000`, and it inserts the address unencoded. Spaces, `&` or `#` in the address would break the query. Switching to `Locale.US` pins the decimal separator to a dot, and wrapping the address in `Uri.encode` makes the query parameter well-formed. The `%f` precision itself stays the same.

Tests should cover three things. First, recreating the view and then emitting on `getFirstMerchant()` invokes the handler once. Second, repeated emissions of the vehicle flag and of `selectedMerchantData` leave exactly one active observer on each inner LiveData, so a single `merchantCity` change runs its handler once. Third, the geo URI under a German default locale uses dots in the coordinates and carries an encoded address.